The download selection screen for a comic's detail page asks for storage permission through an older helper and opens the task-completion screen through a shortcut launcher. When a purchase earns fuli or score, that shortcut does not open the screen in the every-day task prompt mode for the buy task, so the reward prompt is wrong or missing. The screen should use the project's standard runtime-permission helper and open the task screen in that prompt mode. It should behave the same as the shelf download screen, and the download should still start afterwards.

Right now, tapping download in `ComicDetailDownloadSelectionFragment` asks for READ and WRITE external storage through `PermissionRequester`, but only when `disposable` is null or disposed, so requests do not stack. The `Observer` clears it in onError and onComplete. After a purchase, if `comicCatalogPayBean` is non-null and `fuli` or `score` is non-zero, it calls `TaskCompletionActivity.start(getActivity(), TASK_BUY, mComicId)` and then runs `downloadEpisodes(toBuyEpisodes, hasPaid)`.

The task screen shows the every-day task prompt when it gets "type" 1100 plus a "task_type". The `start` helper probably doesn't set that mode. I'll build the Intent in the fragment with those two extras and call `startActivity`. I could add an overload to the helper instead. But the shelf selection fragment is moving to the same inline Intent, and keeping both screens identical matters more than a shared helper. `mComicId` is no longer passed. I still need to check whether `TaskCompletionActivity` reads a comic id in this mode. For permissions I'm switching to `RxPermissions`. I'm assuming its `request(...)` returns an observable that fits the existing `Observer` and the `disposable` guard. I'll confirm that before relying on it.

`Fragment.startActivity` needs the fragment attached, unlike the old `getActivity()` call, which just returns null when the fragment is detached. This runs in a purchase callback, so I'll check how a detached fragment is handled. The fuli/score condition stays as it is, and `downloadEpisodes` still runs whether or not the task screen opens. A test should check four things. The launched intent targets `TaskCompletionActivity` with "type" 1100 and the buy task type. Nothing launches when both `fuli` and `score` are zero. Downloading proceeds either way. A second tap during a pending permission request does not start another request.